The routing detail binders no longer compile against the current view models. The views now expose the route content under a different field name, and several binders are internal, so other modules cannot reach them. The car details screen should build again and stay usable from outside its module.

RoutingCarDetailsBinder maps the store state into a RoutingCarDetailsView.Model on the default dispatcher. It sets headerItem from state.route.toHeaderItem() and passes the content built from state.route.toContentItem(state.routePoints) as contentItem. The view model now calls that field routerContentItem, so the named argument no longer resolves. The class is also declared internal, which blocks code in other modules that needs the binder type, probably for dependency injection wiring.

I only rename the argument and keep the mapping logic the same; adding a compatibility alias in the model would just carry the old name along. I am also dropping the internal modifier. The pedestrian, public transport, change-points and favorites binders, and a couple of executors, change the same way, so the feature stays consistent. A test should check that the model built from a given state has the expected header and that routerContentItem holds the content item built from the route and its route points.